Error reporting is split across an older reporter and scattered call sites. Shared helpers, pickers, parsers and the payment attach handler should all go through one reporter. Unknown values and caught errors should be logged without stopping. Violated preconditions should fail with clear messages.

In SharedHelpers, three spots call ErrorReporter2.fail: ensureMainThread when Looper.myLooper() is not the main looper, formatFileSize for a negative byte count, and the Application accessor when the value is null. The accessor's block ends on that call with no return after it, so fail is probably typed as Nothing already. Other files use the same reporter's report overloads. I am pointing every caller at one object instead of keeping both. Its report overloads write to android.util.Log and return. Its fail throws IllegalStateException with the given message. That keeps each message and each failure path as it is. The `return null` after the fail call in formatFileSize stays unreachable, which I should be aware of.

The other callers move at the same time: ReturningUserPicker, PaymentAttachErrorHandler and ObjectParser. Any remaining users of ErrorReporter2 still need a look before it goes away. Tests should pin three things. Calling ensureMainThread off the main thread throws IllegalStateException with "You must call this method on the main thread". formatFileSize(-1) throws with "Bytes cannot be negative". A null Application gives "Required value was null."